The contact form's email listener, along with its sibling two-way binding listeners, implements an unclear interface named `g_2` and reads text through an unclear helper, `b.a.a.a.c_2.c`. Both should use the standard data binding listener interface and text accessor, so the code can be read and maintained against the real library.

Today EmailChangeListener2 implements `c.l.g_2`, and in `onChange` it gets the email input's text by calling `b.a.a.a.c_2.c`. It then writes that text into `owner.contactForm`, but only when a form is attached. Those names say nothing about the contract involved. In practice the class acts as an inverse binding listener that pulls a view's text as a String. So I'm pointing it at `androidx.databinding.InverseBindingListener` and at `TextViewBindingAdapter.getTextString`. I'm not adding a local wrapper, which would just be one more opaque name. The null-form path stays as it is, so an edit with no form attached is still dropped.

The same swap applies to every sibling listener: enquiry, quantity, password, username, name, zip and description. They all share the same pattern, and any left over would still depend on `g_2`. I still need to check whether `g_2` and `c_2` have other users before I delete them. A test should type into the email input and confirm the form's email updates, and with a null form, confirm that nothing throws.